Tests that open or close the vertical content drawer cannot use the shared press helper. The drawer catches touches on its handle before the handle sees them, and press insists that the control itself receive the touch. So HomeScreensTest keeps its own static pressHandle, which does its own frame-settling and its own dispatch, and AccountsScreensTest borrows it. The wanted outcome is that drawer handles are pressed like any other control, through press, with one set of settling and coverage checks. A touch that a parent takes on the control's behalf should count as reaching the control.

Today pressHandle in HomeScreensTest settles the screen itself. It draws the root view into a bitmap for 40 frames of 16 ms, falling back to drawer.computeScroll when drawing throws ArrayIndexOutOfBoundsException. It then checks that the handle is shown and that its middle lies within the window's height, and dispatches ACTION_DOWN and ACTION_UP there. It passes if a touch listener placed on the drawer saw the touch, and it ends with a 500 ms idle. It exists because press puts its listener only on the control, and for a drawer handle that listener never fires: the drawer takes the touch first, so press reports the handle as covered.

The cleaner route is to teach press about parents that take a touch on a child's behalf, rather than keeping a second pressing path with its own settling loop. In AppTestCase, press will walk from the control up through its parents. It wraps each view's existing listener, recording whether the control or one of its ancestors was touched, and restores every listener in a finally block. It accepts the press if the control was touched, or if an ancestor was touched and the window's dispatch of ACTION_DOWN returned true. That return check matters: an ancestor that merely sees the event and declines it should not hide a real covering view. I also want a getGlobalVisibleRect check, so a control whose middle is cut off by its parents fails with a clear message. The comment about waiting for the screen to stand still will say that this holds however slowly the motion starts, because the drawer's scroll is one such motion; press's settle must cover what pressHandle's frame loop did.

With that in place, pressHandle goes. Every call in this file becomes press on the drawer's vertical_drawer_openclosebutton: the first open of the main drawer, and the open, close and reopen of the second drawer. The one in AccountsScreensTest changes the same way. I should check that press's closing idle is enough where pressHandle idled for 500 ms; the assertTrue and assertFalse on isOpen right after the first three presses in this file will show that. Other tests tighten their waits, probably because the stricter press now rejects controls that are not yet fully shown. ManagerScreensTest waits until gestor_pdf is shown, and the InvestScreensTest text now includes the EUR legends.

The existing assertions already pin down the behaviour. The drawer opens and closes on alternate handle presses, the global position button and the contas shortcut inside the open drawer navigate, and the accounts test's drawer can be closed before choosing an account. A press whose touch an ancestor sees but does not take should still fail, naming the view on top.